In ParentUnitActivity, vibrate() keeps its Vibrator in a one-letter local named v, which makes the code harder to read than it should be. Give it a descriptive name. The 500 ms vibration must behave exactly as before on every API level.

Right now vibrate() gets the Vibrator from getSystemService(VIBRATOR_SERVICE) and stores it in a local called v. It then branches on Build.VERSION.SDK_INT. From O onward it calls vibrate with VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE). Below O it uses the long-millisecond overload with 500. The only problem is that v tells a reader nothing. Renaming it to vibrator makes the two call sites read clearly, and the version check, the durations and the amplitude all stay the same. This goes with the parent view model cleanup, where maxSignal actually holds the lowest reading and becomes lowestSignal, and where a throwaway v is inlined into its condition.

The name v is local to this function, so the rename touches nothing outside it and needs no changes elsewhere. I would also keep the SDK branch instead of collapsing it, because older devices still need the deprecated overload. No new test is needed. Any existing check that vibrate() still requests a 500 ms pulse on both paths should keep passing unchanged.